The home screen start test asserts that some visible text matches a clock pattern of two digits, colon, two digits, colon, two digits. That is brittle and passes whenever any countdown shows. It should instead confirm that the zero-buy activity timer shows the expected item, "Phone Case (free buy)".

After waiting for the scrolling notices, the home check in StartTest collects the visible texts and requires "Free buy", "PK" and "Categories". It then requires any entry to look like a clock reading. That regex says nothing about which timer produced it. When the free-buy activity is ongoing, the timer probably shows no hour digits at all, since LaunchPiecesTest asserts the hour view is not shown. So the clock check is loose, and it may also be tied to whatever state the timer happens to be in.

I'll replace it with a direct contains check for "Phone Case (free buy)", which is the label of the zero-buy activity. Loosening the regex would still leave it unclear what is being tested. One risk is timing: the timer text may appear later than the notices. The waitFor in this test checks the notices together with a condition that comes before them. LaunchPiecesTest is moving its timer text check into its waitFor, and this test may need the same treatment if the label is late.